The barcode result handler no longer builds against the current project layout. It still imports BaseActivity, and ErrorLogger from a bare logging package, from locations that are out of date. It also calls BarcodeUtils helpers by names that the other callers no longer use. Every other scan path already turns an ML Kit barcode into a result with the same helper and gets a type's label and icon the same way. This handler needs to match them so that live scanning compiles, and so that it saves and shows scans the same way the crop and manual-tap paths do.

This handler takes the first detected ML Kit Barcode and saves the processed bitmap to cache by casting the context to BaseActivity. It turns the barcode into a result through BarcodeUtils.toBarcodeDetail and launches a non-awaited insert in the lifecycle scope. It then fills tvBatchType and ivBatchType from BarcodeUtils.getTypeInfo. The other callers, ActivityCrop and BarcodeListHandler, now call BarcodeUtils.createBarcodeResult with a com.google.mlkit Barcode. The new ScanUtils delegates to getScanTypeLabelAndIcon with the same argument shape. The current names here therefore no longer match the utility's API as those callers use it. The imports are stale in the same way. ManualCropTouchListener casts to qrcode.qrscanner.qrreader.barcode.reader.ui.activities.BaseActivity, and the ErrorLogger object now lives in app.logging.

I only rename the calls and fix the imports. A compatibility alias in BarcodeUtils would keep two names for one thing, and every other caller has already moved. Routing through ScanUtils is not needed, because its two methods only forward to getScanTypeLabelAndIcon anyway. The return contract stays the same: the label at index 0 and a drawable Int at index 1. I update the comment to name the new function. I also add an app.model2 wildcard import, probably for the result model types.

The (it as BaseActivity) cast is still unchecked. I should look at which activity hosts this fragment so that it resolves to the new BaseActivity. A test should check that a scanned QR code yields the same result fields, barcodeTypeInt, barcodeType and resultType, as the crop path. It should also check that the label and icon views get a String and a valid resource id.